The single-chat tests press buttons and list rows through calls that skip real touch handling. They click views that may be hidden, covered or not laid out, and they click message rows that the adapter builds outside the list. A chat screen could be broken for a real finger and these tests would still pass. Make the tests tap only what a user could actually see and touch. Check that an empty input shows the emoji button with its image and the more button, but no send button. Capture screenshots of the failed-message row and the forward target list.

Today the tests in SingleChatTest act on the chat screen through performClick on buttons and performItemClick on the emoji grid, the function menu and the forward target list. Neither call cares whether the view is visible, enabled, laid out or under something else. The row helper is worse. It asks the adapter for a fresh view with getView and never looks at the ListView's children. So the failed-send icon the test clicks is a detached copy, not the one on screen, and the check that its visibility is VISIBLE says nothing about whether a user can see it.

The project already has Screens.touch, which delivers a touch to a view the way a finger would. I'll use it for every button press: the expression button, send, the more button, the fail icon and the video container. For list rows I need the real child view. A position becomes a child index only after layout, and the index has to be corrected by getFirstVisiblePosition. The message list also carries a header, so message i sits at getHeaderViewsCount() + i - getFirstVisiblePosition(). A small message-row lookup will idle the main looper for a frame and then read that child. It can return null before layout, and callers wrap it in waitFor. For the grids and the forward list, a tap helper over AbsListView will wait for the child at the position, touch it, and then idle for ViewConfiguration.getPressedStateDuration(). AbsListView fires the item click only after the pressed state has shown, so without that idle the click would not yet have arrived when the test goes on. I could have kept performItemClick and only checked visibility first, but that still skips the list's own click path, and that path is what I want covered.

The fail icon check changes from getVisibility to isShown, so a hidden parent row also counts as not shown. Because the wait now gives back a non-null view or times out, the separate assertNotNull adds nothing. I'll take a screenshot there with Start.screenshot instead, and another of the forward list before tapping a target. Both are useful for checking the layout by eye. The emoji grid is now looked up inside waitFor, since a real touch may open the panel a little later than a direct click did.

I also want to pin down the input bar's empty state before any text is typed. chat_send_msg_btn should be GONE, chat_text_more_btn should be VISIBLE, and the ImageButton chat_text_expression_btn should have a drawable. That guards against the send button showing on an empty input and against the emoji button showing as a blank. It also matters for the touch change itself, because once text is entered the send button has to be really visible or Screens.touch will not reach it.

Edge cases. The function menu helper already idles for ChatBottomView.IMPUT_METHOD_DELAY_MILLIS before it waits for the panel, and it now opens the panel with a touch as well. The video row tap needs the second message's row laid out, so it goes through waitFor on the message-row lookup. The dialog confirm buttons still use performClick on the latest ShadowDialog. I'm leaving those alone.

I need imports for ViewConfiguration, AbsListView and Screens. The old row helper goes away completely, so no test can fall back to an unattached row. Each test should still assert the same stored messages, started activities and text. The only difference is that every press and tap outside the dialog confirm buttons now has to get through real touch dispatch.